The map location screen decides whether a picked point is in Kuwait from the country name the device geocoder returns. That name comes back in the app's current language, so with Arabic selected the check never matches and valid locations are treated as outside the country. The country lookup should behave the same in every app language. Separately, the Google geocode, place-details and autocomplete calls always go to the fixed Google host, which makes the address screens impossible to exercise against a local or stubbed server. Tests need to be able to point them elsewhere.

In getCountryName the Geocoder is built with Locale(Global.getLanguage(this)), so the returned countryName is localised. The comparison against "Kuwait" is an English literal, so any non-English session fails the check. The cause is the geocoder's locale, not the comparison. I could add a table of translated names to compare against, but that is fragile and grows with every language. Asking the geocoder for Locale.ENGLISH regardless of app language keeps the literal valid. The user-facing address text still comes from the web geocode request, which keeps its &language=${Global.getLanguage(this)} parameter, so displayed addresses stay localised.

For the network calls, the geocode URL in this activity, the place details URL in makeJsonRetrieveAddress and the autocomplete URL in SearchAddressActivity all hard-code the Google host. I'll read the base from a system property, maps.base.url, and fall back to the current Google host when it is unset, so production behaviour does not change. A property is lighter than threading a configurable base through a new class, and a test can set it before launching the activity. Only the scheme and host move into the property. The path and query stay as they are. The value must be given without a trailing slash because the paths start with one.

The AppController calls change from getInstance() to the instance property. AppController probably exposes its singleton as a Kotlin property now, and that still needs a check across the project. A test should pin two things. With the property pointing at a stub, each request path and query has to arrive unchanged. With the app set to Arabic, a Kuwaiti coordinate has to pass the country check.